In the guide overlay animations, the hole and offset animations keep the configured spatial spring in a local value named `spring`, then call `spring(...)` right after to build the animation spec. The shared name makes those call sites confusing and may not resolve to the animation builder as intended. The code should build cleanly and plainly use the configured damping ratio and stiffness, with behaviour unchanged.

In `animateHole`, and in the effect inside `animatedOffsetOf`, I read `animations.spatialSpring` into a local `val spring` and then write `spring(spring.dampingRatio, spring.stiffness)` to get a spec for `animateTo`. That expression uses one name for two different things: the local value I read the parameters from, and the Compose `spring` builder I mean to call. A reader has to stop and work out which `spring` each one is. Depending on the type of `spatialSpring`, the compiler may also try the local value as the call target before the top-level function, so the call might not resolve as intended. I don't want the correctness of these calls to rest on resolution rules.

The fix is to rename the local to `spatialSpring` in all four places: the exit scale animation, the two launched animations for rect and scale, and the `IntOffset` animation with its `IntOffset(1, 1)` visibility threshold. I'm not going to import the builder under an alias, because the problem is only the local name. Nothing else changes. Disabled animations still snap, exiting slots still shrink to 0, and the same damping ratio and stiffness still go through. The main check is that the file compiles. A useful test would confirm that holes and offsets animate with the configured spatial spring parameters and snap when animations are disabled.